The shared click dispatcher no longer builds. It still calls a toast and navigation layer under the `ui` and `nav` packages and tracker and adapter members under old names, all of which are gone. It also calls private static helpers inside Material's Snackbar and MaterialTimePicker and inside the banner library's adapter, none of which the app can reach. Until it compiles, none of the screens that rely on it work. The wanted result is a dispatcher that compiles against the project's current helpers and accessors. Every handler the app actually uses must keep its behaviour: toasts, the tag search, the actor page, chapter clicks and tracking.

Right now `ClickDispatcher` switches on `kind` and sends each click to a handler. Several handlers depend on names that no longer resolve. The playback-speed branch shows its message through `UiHelper.showToast`. The detail-tag search branch starts the activity through `UiHelper.startActivitySafely`. The cast-actor branch calls `AppNavigator.openActor`, and the chapter-click branch posts its `ClickChildChapterEvent` through `AppNavigator.postEvent`. Both of those come from imports of `nav.AppNavigator` and `ui.UiHelper` that the project no longer provides. The same chapter branch reads `tracker.reqBean`, calls `tracker.report`, and compares against `adapter.playingPosition` and `adapter.chapterList`. I need to check the tracker and adapter types, but the names those types probably expose now are `payload`, `appendTracks`, `playingIndex` and `chapters`.

I'll fix each call by pointing it at the helper the project uses for the same job today, not by bringing back a `UiHelper`/`AppNavigator` facade. Bringing the facade back would only add one more layer that has to stay in sync with the real helpers.
- The toast goes through `app.envcheck.AppUtil2.showShortToast`, keeping the same formatted `playback_speed_switched_to_2x` string with the speed filled in.
- The safe activity start goes through `app.callback2.CallbackRouter.startActivitySafely`.
- The actor page goes through `app.zenvitra.connection.AppHelpers.startActorActivity`, with the same activity, `tag_config_id` and `actor_name` arguments.
- The event is posted directly with `EventBus.getDefault().post(event)`.

I should confirm that each helper takes the argument types passed here and does what the old call did. In particular, the actor helper must still accept the context cast to `Activity`.

Three branches are a different problem. `KIND_SNACKBAR`, `KIND_TIME_PICKER` and `KIND_BANNER_ADAPTER` call `Snackbar.a`, `MaterialTimePicker.b` and `BannerAdapter.d`. Those are internal helpers of Material and the banner library, not public API, so I can't call them from here. I could rewrite what they did inline, but that would mean copying library internals I don't own. I believe no app code builds a dispatcher with those kinds, so I'll turn each branch into a no-op with a short comment pointing to the notes. I still need to search the project for anything that constructs `ClickDispatcher` with those three kind constants before I'm confident. The constants stay defined, so any caller that does turn up will still compile and would just do nothing, which I'd want to catch. The same approach is being applied to library-internal branches in `MultiActionRunnable` and `SwitchRunnable`, so this file should match them.

Everything else in the chapter-click branch stays as it is. The tracking bean is still wrapped in a list, assigned to `trackData` and sent with `"PLAY"` and an empty string. The lock check still compares `chapter_num` with the playing index plus one and still looks for the first locked chapter. The event still carries the item and its `chapter_num`. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs at the end of each branch that had it. The renamed tracker and adapter members have to keep the same types, and `payload` in particular must still cast to `TrackDataReqBean`.

Beyond making the code compile, a test should check the behaviour of each rewired branch:
- The speed branch shows a toast containing the formatted speed.
- The tag-search branch starts `SearchActivity` with `immediate_search_keyword` set to the tag name.
- The actor branch opens the actor screen with the actor's id and name.
- A chapter click appends one `TrackDataBean` with duration 0 under `"PLAY"` and posts a `ClickChildChapterEvent` whose `chapterNum` matches the item, which a test subscriber on the default EventBus can observe.
- For the three reduced kinds, the test should confirm that a click does nothing and does not throw.